Several screens (proofing, buy orders, invoice application, order details) show popups that dim the window. When those popups close, the screen stays dimmed or the dismiss fails. Today the shared dismiss listener only knows the launch, additional-item, send-shop and history-record screens. It sends every other value to the history-record handler, and for these screens that cast throws. Each of these screens needs its own window restored on dismiss, so the popups close cleanly.

DismissDispatcher switches on an int type. It calls a static restore method for case 0 LaunchActivity, case 1 AdditionalActivity and case 4 SendShopActivity. Everything else, negatives included, goes to the default branch, which casts target to HistoryRecordActivity. A ProofingActivity, BuyOrderActivity, InvoiceApplyActivity or OrderDetailsActivity popup that reuses this listener therefore lands in the default branch and throws ClassCastException on dismiss. The window alpha is never restored.

I'll add explicit cases 6, 11, 12 and 13, one for each of these screens. The existing cases call static helpers of the form Class.method(target, params). For the new ones I'll cast and call the activity's own instance method (onPopupDismiss, restoreWindowOnShopCancelDismiss, restoreWindowOnCanclePupo, restoreWindowAfterStagePopup). Those methods probably already exist on the activities or are being added alongside, and the other routers are being extended the same way, with instance calls except BaseDismissRouter's case 6, which calls a static helper. The default stays as it is, so existing HistoryRecordActivity callers that rely on it (type 14 or any unlisted value) are unaffected. The comment has to change too: it currently lists only the three types, and it should say that every value with a case maps to one screen and anything else reaches the default. The class doc also drops "static", since handlers are now mixed.

The numbers are local to this dispatcher. InvoiceApplyActivity is 12 here but 16 in BaseDismissRouter and 15 in ObjectDismissRouterOne. I still need to check that each caller passes the value from this switch. Tests should confirm that types 6, 11, 12 and 13 reach the matching method with the stored params, that types 0, 1 and 4 still go to their screens, and that 14 or an unlisted value still reaches HistoryRecordActivity.